The preferences screen reads the signed-in user from a hard-coded preferences file name and key rather than the names the helper uses when it saves the user, so the two can drift apart. If they do, the header and profile preferences miss the stored user. Preference modes and a toast duration are also written as bare numbers. The screen should read the same stored user the helper writes, and these literals should be readable.

Right now OFHelper opens its settings with `getSharedPreferences(OFSETTINGS, 0)` in four places: the constructor, `saveUserToSettings`, `showLikeDialog`, and the logout path. PreferencesActivity opens "boilerPrefs" and reads "meUser" as literal strings. If those literals differ from OFSETTINGS and OFSETTINGS_ME, the activity reads an empty file, gets the default "null", and Gson gives a null `me`. That would skip the profile preferences even though a user was saved. The fix that lasts is to have the activity use OFHelper's constants, so there is a single source for the file name and key, instead of hand-syncing the strings. While I'm touching these calls, I'll write the mode as Context.MODE_PRIVATE instead of 0. That is the same value, so the helper keeps working as before. I'll also replace the toast duration 1 with Toast.LENGTH_LONG and drop the comment that was only there to explain the number.

Two behaviours should stay as they are. Logout still wipes every key in the file, so the like tutorial shows again. When no user is stored, the default remains the JSON literal null. The test's `saved()` helper should read through the same constants and MODE_PRIVATE. A test should check that a user saved by the helper is the one the preferences screen loads. A second case with no stored user should leave `me` null.